The `Dimension2` class has a field and constructor parameter named `vertical`, but when it is true the dimension resolves against the parent width and adds the first offset argument, which is horizontal behaviour. The `resolve` offset parameters are named `startOffset` and `endOffset`, which says nothing about which axis each one belongs to. Anyone building a `Dimension2` by reading the name gets the axis backwards. The naming should describe what the code actually does, and resolved values must not change.

Right now `resolve` picks `parentWidth` when `vertical` is true and `parentHeight` otherwise. When `centered` is set, it adds `startOffset` if `vertical` is true and `endOffset` if not. So "vertical == true" means measuring along the width and taking the first offset, which is an x-axis dimension. The flag says the opposite of what it does. The offset parameters only say start and end, not x and y. The doc comment on the field talks about orientation selecting the parent size and offset, which fits either name, so the identifier is the only thing that's wrong.

I could flip the logic so `vertical` really means vertical. That would silently reverse every existing caller that passes true for width-based dimensions. Renaming the flag to `horizontal` keeps the boolean values and the branching exactly as they are, so behaviour cannot change. I'll rename the field, both constructors, the parameter in the constructor Javadoc, and the copy in `clone`. In `resolve` I'll rename the offsets to `offsetX` and `offsetY` so they line up with the width/height pair in the same signature.

Callers pass positional booleans and positional floats, so they keep compiling and working. Any code that reads or writes the public field `vertical` directly probably exists elsewhere and needs a look, because it won't compile after the rename. A test should confirm that a `horizontal=true`, centered dimension resolves using `parentWidth` plus `offsetX`, that `false` uses `parentHeight` plus `offsetY`, and that `clone` keeps the flag.